The swipe-refresh list binding cannot be given its click listener by variable id. A generic `setVariable` call for `clickListener` reports the variable as unsupported, so layouts or callers that bind by id lose the listener. It should be accepted, like the other bindings.

Today `setClickListener` in `SwipeRefreshBinding` writes to a field named `clickListener`. It raises no dirty bit and requests no rebind, and `executeBindings` only clears `mDirtyFlags`. The class has no `setVariable` override, so a call with `BR.clickListener` probably falls through to a default that returns false. The listener is never stored that way. The sibling bindings (`QrCodeBinding`, `TipBarBinding`, `PdfViewBinding` and others) are getting the same dispatch. Their field names are being aligned with what each base class probably declares. Here that name is `mClickListener`, which I still need to confirm on `RefreshListBinding`.

I'll add a `setVariable` override. It routes `BR.clickListener` to `setClickListener` with a cast to `View.OnClickListener` and returns false for any other id. I'll keep the existing behaviour where storing the listener changes no view, since `executeBindings` doesn't apply it.

A null value is passed through as-is. A value of the wrong type fails at the cast.

A test should check three things. `setVariable(BR.clickListener, listener)` returns true and stores the listener. Null is accepted. An unrelated id returns false.